Activities call the system-bar inset helper in inconsistent ways. Some use named parameters such as applyTop, others call it as an extension, and some pass different options entirely. The privacy dialog callbacks are also named unevenly. I want one consistent calling style across screens so edge-to-edge padding behaves predictably and is easier to maintain.

The SystemBars helper is becoming a single object with two plain functions. The first is enableEdgeToEdge(activity, …). The second is applySystemBarInsets(view, top, bottom, horizontal), which records the view's current padding as its base and adds the chosen system-bar insets on top of it. Because the base padding is always kept, there is no separate keepPadding option. Horizontal insets are one flag, so the old split option applyLeft has no direct equivalent. The extension-style calls made inside with(SystemBars) also no longer fit. In SplashActivity, the skip container needs top and horizontal insets, as before, using the new names. The privacy dialog call switches from onAgree/onExit to onAgreed/onDisagreed. That probably matches a renamed PrivacyGuideDialog.show signature, which I still need to check.

Every other caller has to move as well. These include RecordEditActivity, OnboardingActivity, MilestoneLibraryActivity, CareRoomActivity and SecondaryFragmentActivity. MilestoneLibrary's left-only padding becomes horizontal. That is a small behaviour change on wide cutouts, and I accept it. A test should check that repeated inset passes don't add up, and that only the requested sides get padded.